The SOAP value-object parse methods, flightInfoVO among them, test parser events against the bare numbers 2 and 3. A comment is needed to explain what they mean. Readers should be able to see at a glance which events the loop handles. The behaviour should stay exactly as it is today.

The parse loop in flightInfoVO calls parser.next() and keeps going until the event equals 3. Inside, it switches on the event and handles case 2, reading known children such as SUM_FLIGHT_COUNT with nextText. Part of the comment exists to say that 2 is START_TAG and 3 is END_TAG. That makes the code depend on a remembered mapping. The mapping is easy to get wrong when someone edits these methods. XmlPullParser already defines START_TAG and END_TAG. Using them in the while test and the case label says the same thing in the code itself. I can then cut the comment down to what matters: the first END_TAG, which is this element's own closing tag, ends the loop. The other value objects use the same pattern, so I am changing them the same way.

Because these are compile-time int constants with the same values, they are legal as case labels and the behaviour does not change. What a child's end tag does to the loop, and the rule that a repeated child overwrites the earlier value, both stay as they are. A test should feed a flightInfoVO element with a SUM_FLIGHT_COUNT child and check two things: the value is read, and the parser stops on the closing tag. The same input should give the same result before and after the change.